Searching the group hierarchy for a group that is a direct child of another group does not open that parent, so the found group stays hidden in the tree. Any matched group should show up with its whole ancestor chain opened, while the match itself stays closed.

In doSearch, the loop over childGroups checks `doSearch(child) && !child.equalsIgnoreCase(group2Search)` as one condition. When the child is the group being searched for, the recursive call succeeds but the name test fails. So matchingGroupFound is not set and there is no break. The loop goes on to the remaining siblings, with one remote getChildGroupNames call per group it visits. The parent then probably reports no match to its caller, so the parent and its ancestors never get added as expanded. Matches deeper down fail the same way, since every match is a direct child of the group above it.

I am splitting the condition. Any successful recursive search sets matchingGroupFound and breaks. Only the call to addGroupAsExpanded stays behind the name check, so the target itself is not opened. I am also updating the Javadoc to say that scanning stops at the first child that is or holds the match. A test should build a hierarchy A→B with B as the target. It should check that doSearch returns true, that A is expanded and B is not, and that siblings after B are never searched.